Two problems show up in the "Guess who" style game window. First, when a game starts, the note/rating panel is supposed to appear every time the play counter wraps round to zero. In practice it never stays visible, because setting up the new game hides it again straight away. Second, the second player's character display fills in earrings, moustache, sex and other traits, but leaves the beard field empty. The wanted outcome is that the note panel really appears when it is due, and that the beard shows for the second player's character like the other traits.

At the end of the start-up routine in declarerGlobale, the code walks the "note" file. After the loop, it shows mWD_gr_note when vWD_nb_run equals 0 and the current bnote is not -1. Only after that does it branch on vWD_mode_jeu. For "multi" it loads the game through Fenetre6 and closes this window. Otherwise it calls fWD_init_param_1p on Fenetre2. The comment on the group says only when it opens; it says nothing about setting the new game hiding it. Going by the task, the group is made visible and then the one-player setup hides it right after. That explains why users never see it.

The simplest fix keeps the condition exactly as it is and moves the block after both mode checks, but before vWD_mode_jeu is cleared. The existing comment warns that clearing it earlier would trigger the one-player setup by mistake. The other option is to stop fWD_init_param_1p from hiding the group. That seems riskier, since the hiding probably matters on later restarts, and that code still needs a look before I touch it. In multi mode the window is closed right after the Fenetre6 load, so showing the group afterwards probably doesn't matter there. The counter meaning stays the same: it holds the counter written for the last record reached with bnote 0 or 1, and stays 0 when the file is empty. The bnote != -1 guard stays too. I update the comment to explain why the block sits where it does.

Separately, the block filling the perso2 fields from the "personnage" file skips "barbe". I add vWD_perso2_barbe next to boucle_oreille and moustache. I should confirm that the control and the column exist under those names. A test should check two things: that the note group is visible after one-player initialisation when the counter is 0, and that the beard value is shown for player two.